Timestamps before 1970 that carry a fraction of a second are encoded wrongly: the value comes out up to a second later than it should, so such timestamps show the wrong time and do not round-trip with the decoding side. Pre-1970 timestamps with fractions must keep their exact value.

encode(Timestamp) splits the value into whole seconds from getTime() and a fraction from getNanos(), then adds them as microseconds. getTime() already includes the milliseconds, and getNanos() is always the non-negative fraction within the second. Plain integer division truncates toward zero, so for negative millis with a fraction the seconds part is one too high. For example, half a second before the epoch is getTime() -500 with nanos 500000000. Truncation gives 0 seconds, and the result is +500000 microseconds instead of -500000. Whole-second values such as -1000 and all post-1970 values are unaffected.

Floor division is the fix. It makes the seconds part the floor of the second, which matches the meaning of getNanos() as an offset up from that floor. The multiply and add stay as they are. The decoding side of the inserter already splits microseconds with floorDiv and floorMod, so the two directions then agree. A test should round-trip -500 ms, a whole negative second, and an ordinary post-1970 value with a fraction, and check the exact microsecond results.